The hub password-check screen in setup has fallen out of step with the rest of the app. It still refers to the old base-info record type, the old settings helper and collaborators that no longer line up with what the shared base activity provides, so it no longer builds alongside its sibling screens. Separately, the step that tells the hub about this phone's registration ID should run when the phone has no registration ID yet. The screen should build again and behave as before at the end of setup, on hub naming and on the move to device profiles.

This activity drives the end of hub setup. It handles the "base unavailable" dialog by looking up the hub's base info, and finishSetup hides progress, refreshes state, resets the security API, sets setup phase 3, clears the "seconlyinfochecked" setting and stores multi-hub availability and service plan. It also picks the next step in the info-setting chain and opens a name-edit dialog for the current hub. Everywhere it holds base info, it uses the type Baseinfo from DataContract. For the setting write it uses AppSettingUtility from the database package.

Other screens already import the record as BaseInfo nested under DataContract.SettingsContract.BaseInfoTable, and they import GeneralSettingUtility from the baseinfo package. The shared base activity imports the same pair. This screen is the one still on the old names, so I am moving its imports to match and renaming the local variable types in the dialog callback, in finishSetup and in the name-edit dialog. The fields it reads, macAddress and number, are the same fields the code already uses, so I expect them to resolve on the new type. I am doing this in the imports instead of fully qualifying each use so that this screen reads like its siblings.

finishSetup calls refreshAll on a statusManager, and the device-profiles path calls navigate on a screenNavigator. Neither name matches what I would expect to find on BaseActivity. The base activity declares sessionManager as a ResourceControl, so I am routing the device-profiles request through sessionManager.requestResourceControl, keeping the same arguments: 5 and UiEvent.INITIAL_TO_DEVICE_PROFILES. The existing catch for JSONException stays, and it still falls back to START_HOMESECURITY_TOP. That means requestResourceControl probably declares that exception, and I need to confirm it does, or the compiler will reject an unreachable catch. For the refresh I am calling refreshAll() directly. I expect the activity to inherit it, but I still need to check where it lives and whether it does the same work the old call did.

The registration-ID branch in the BASE_VIANA_INFO_SETTING case currently asks SecurityNotifier whether there is a pending registration. What we want is to send this phone's registration ID when the phone doesn't have one yet. So the test becomes "not hasRegistrationId(this)", still guarded by !LegacyLogFlags.legacyFlagA. When that holds, the view key goes to BASE_REGISTRATION_ID_SETTING and an HTTP_REQUEST event fires. Otherwise the code continues to the next step. I need to confirm that hasRegistrationId means what its name says, so the inverted condition isn't sending the ID at the wrong time.

Nothing else in finishSetup's order changes: hide progress, refresh, reset the security API, set phase 3, then write the setting. The hub-renaming branch under appSettings.hasFlag(8) works on nextInfo.number as before. Because other files move to the same BaseInfo path, anything that passes this record between screens or through modelInterface.getBaseInfo has to agree on the type. I'll check that getBaseInfo now returns the nested type, or the assignments here won't compile.

Tests should cover two cases for the registration step. With no stored registration ID and legacyFlagA off, the view key must become BASE_REGISTRATION_ID_SETTING. With an ID present, that step must be skipped. For finishSetup, I want to check that setup phase 3 is stored and "seconlyinfochecked" is written as 0. The device-profiles path should set BASE_GET_RESOURCE_FOR_DEVICE_PROFILES and issue the resource request with 5. When the request throws JSONException, it should fall back to the home-security top screen.